On the location picker map, choosing a place from the list or switching city moves the map, and the list is then replaced by a fresh nearby search around the new centre. The list the user was working from is lost. Other problems: a reverse-geocode result with an empty POI list crashes the screen. When the list data is cleared, the visible list is not refreshed, so stale rows stay on screen until the next update. The geocoder is not released when the screen closes. The picker should keep the chosen list, survive empty results, always show what is in its data, and clean up on exit.

The `isItemClick` flag is meant to stop the reverse-geocode callback from starting a nearby search, so that a city-change or item-selection list is not replaced. Right now it is reset in `onMapStatusChangeStart`. The move caused by picking an item probably fires a status change itself, so the flag is probably already false when `onGetReverseGeoCodeResult` runs, and `searchNearbyProcess` overwrites the list anyway. On top of that, `onMapStatusChangeFinish` clears `mAllPoi` unconditionally, so even an item-click move wipes the list.

Clearing on status-change start is the wrong moment. The flag has to last until the one callback it is meant to suppress, so I move the reset into `onGetReverseGeoCodeResult`. There I copy it into a local first and then clear it before any branch. That way even an error result or an early return consumes it, and a stale flag cannot suppress a later, genuine drag. In the finish handler I clear `mAllPoi` only when the move was not caused by an item click. Whenever I do clear it, I call `notifyDataSetChanged` on `mPoiListAdapter`, with a null check. The adapter currently sees its backing list shrink without being told, which shows stale rows and can break the view. The POI-result handler clears `mAllPoi` and may return early on `RESULT_NOT_FOUND` before `initPoiList` runs, so it needs the same notify right after the clear.

The callback calls `getPoiList().get(0)`, which only guards against null, so an empty list throws. I treat empty the same as null and return. I also want to check where `isItemClick` is set true. If a selection ever leaves the map where it is, no status change and no reverse-geocode callback follow, and the flag would linger until the next real drag and suppress that nearby search. That case needs a look. In `onDestroy`, `mPoiSearch` is destroyed but `geoCoder` is not, so I destroy it there too, null-checked.

Tests should cover these cases. After selecting a list item or changing city, the list must stay as it was after the map settles. A manual drag must clear the visible list straight away and refill it from the new centre. A reverse-geocode result with an empty POI list must not crash and must not start a nearby search. A not-found POI search must leave an empty list on screen. A second drag after an item click must run the nearby search normally.